The supervisor app keeps its own copy of the notification-channel registration, duplicating the common library's logic only because the library version is private and hardcodes its own channel id, name and description. The library should let other apps register a channel with their own id, name and description, so the supervisor app can reuse it instead of maintaining a copy.

The common NotificationUtils object registers one channel through a private registerChannelNotification. It builds a NotificationChannel from its own NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_DESCRIPTION and NOTIFICATION_DESCRIPTION at IMPORTANCE_DEFAULT. On Android O and later it creates the channel, on older versions it skips that step, and either way it returns true. Any exception leads to false. The supervisor app's NotificationUtils repeats the same try/SDK-check/create flow, differing only in using GlobalHelper's constants. That duplication exists because the shared function is private and not parameterized.

I'm making the function public and adding channelId, channelName and channelDescription parameters. Their defaults are the existing constants, so existing calls like the one in createSimpleNotification keep their current behaviour. I'm rejecting the alternative of adding a second overload, since that would duplicate the body again. The supervisor class then delegates to the common function with GlobalHelper's values, which lets it drop its NotificationChannel and Build imports. A test should check that a call with no extra arguments still registers the original id and description, and that explicit values end up on the created channel.